On the share-location screen, the tabs listing a person's arrive/leave notifications have nothing to show. The send tab should list the notifications this account sends to that person, and the receive tab those it asked that person for. Each list should refresh on its own whenever the stored notifications change, for example after a sync or a delete, so it never goes stale.

Today GeofenceViewModel only has the pause toggle. That toggle writes through the place store in a fresh IO scope so it outlives the view model. Nothing turns the stored geofences into list items for one member and one tab. The new list fragment creates this view model with viewModels(), calls it from onViewCreated with the account's userId and its tab name, and collects geofenceState. I plan a load that collects repository.getAllGeofences() on Dispatchers.IO. It keeps the entries that pass isMySendOf(memberId) when tabName is "send_tab" and isMyRequestOf(memberId) otherwise, and emits toItems(...) into geofenceFlow, which probably backs geofenceState.

Unlike the pause write, this collection belongs in viewModelScope. It should stop when the view model is cleared, and it needs no re-query when the view is recreated. Because onViewCreated runs again after a view is destroyed and recreated, I keep the Job and return early if one exists, so only one collector ever runs. The catch is that a later call with a different member or tab is ignored. That is probably fine, since each tab fragment has its own instance, but it deserves a look. A test should check that each tab gets the right filtered items, that a change to the stored set produces a new emission, and that a second call adds no second collector.